Three problems in the main dashboard window need fixing. On Linux, clicking "open settings file" can freeze the whole UI, the same way opening a website in the browser did. After the UI is reset, the data tables break their layout instead of showing their placeholder text again. Loading data without a DAE file makes the pie charts fail, even though the charging-status chart needs no DAE file. The wanted outcome is a window that stays responsive, tables that return cleanly to their empty state, and pie charts that work with or without a DAE file.

Right now clickedOpenSettingsFile calls Desktop.getDesktop().open on the JavaFX thread. ResponseService.openWebsite had the same problem: on Linux the desktop call waits for the GTK lock that the JavaFX thread holds, so the UI hangs. I am following the openWebsite fix and running the call on a new thread. Here the failure path only logs through LOGGER.error and shows no alert, so there is nothing to hand back with Platform.runLater. Wrapping the call in runLater would not help, because it still runs on the thread that holds the lock.

resetUi currently calls setItems(null) on measurementTable, smallChargingHistoryTable, rangeKpiTable, otherKpiTable, dalTable and daeTable, on the assumption that null brings back the placeholder. In practice, null items break the table skin's layout. An empty observable list also makes the table show its placeholder, so I will give each table a fresh empty list. fillDaeTable has a comment saying the table keeps whatever it held before when there is no DAE file, which after resetUi was null. That comment must now say an empty list. I will also check other code that reads these tables' items and may test for null.

fillPieCharts reads repoService.getDaeFile() without checking hasDaeFile, unlike fillDaeTable. The charging-status chart only needs the charging counts, so it should still be filled. I will add a hasDaeFile check right after that chart and return early, so the four event charts, starting with OTP, never touch a DAE file that is not there. The getDaeFile call stays before the check, which is fine as long as it returns null rather than throwing when no file is loaded; I should confirm that. After the early return the event charts keep their previous data, so I still need to check that resetUi clears them. It visibly clears htcdChart and overtimedChart.

In the same change, DaeChargingsFactory stops caching the DAE file in a static field at class load and reads it on every call, so a newly imported file is picked up. Tests should check four things. After resetUi, every table has a non-null, empty list of items. fillPieCharts with no DAE file does not throw and still fills the charging-status chart. With a DAE file, the event charts are filled as before. The settings-file handler returns at once without blocking the calling thread.